The attendance screen's tab fragment builds its pager on the activity's fragment manager, so it only works when hosted by MainActivity and otherwise crashes with a ClassCastException. Its attendance and leave pages should belong to the fragment itself, so it works under any host.

Today F_CQZK casts m_context to MainActivity to reach getSupportFragmentManager() for the MyFragmentPagerAdapter. That ties the fragment to one host and makes the activity's manager own the two pages, kaoQingJiLuFragment (tab 0) and qingJiaJiLuFragment (tab 1). Nested pages like these belong in the host fragment's own manager. Otherwise the pages are registered at activity level, probably outliving or clashing with this fragment's lifecycle. Passing getChildFragmentManager() removes the cast and scopes the pages to this fragment. The initial tab state, message selected and linkman not, stays as it is and still matches page 0.

Moving the pages breaks anything that looks them up among the activity's top-level fragments. The list helpers in AttendanceTest and LeaveTest do that, so they must also search each host's getChildFragmentManager(). A test should show both list pages still resolve with their views attached once they live inside F_CQZK.